The loading-screen coroutine lambdas, including ProgressFinisher, are hard to read. Their parameters are called obj or loadingViewModel, which says nothing about what they hold. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that nothing reads. I want these classes cleaned up so each name says what the value is and no dead declarations remain. The behaviour must stay exactly the same, so they are easier to maintain and review.

ProgressFinisher's constructor takes a LoadingViewModel named loadingViewModel and stores it in model. create takes an Object named obj. invoke casts its first argument, also obj, to Exception and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, then calls throwOnFailure on obj, sets progress to 100 and goes on with finish. The lambda never suspends, so that local is dead and its import goes with it. I'll rename the constructor parameter to model, create's argument to value, invoke's first argument to exception (it is cast to Exception), and invokeSuspend's argument to result. That last name matches what throwOnFailure checks.

I'm keeping this to renaming and deleting, not restructuring. The setProgress(100) call stays ahead of finish(), as its comment says, and the Exception cast in invoke stays, so a wrong argument type still throws ClassCastException. The sibling lambdas need the same treatment for consistency: LoadingErrorHandler, AppLinkTimeoutHandler, EmptySuspendAction, ProgressAdvancer and ConfigLoader. In those that take a CoroutineScope, the invoke argument becomes scope. Nothing observable should change. The existing tests should still pass, and a test should pin down that invoking ProgressFinisher leaves progress at 100 when finish runs and returns Unit.